Several classes use local variable and field names that break Java naming conventions or say the wrong thing. In the update check, a field is called LastUpdatedDate with a capital letter. The comparison of the server's content date with the stored content date uses variables named as if they held app and build versions. Elsewhere there are names like sbresult, UpdateFull, FCM_token, obj and s. Please rename them so each name says what the value is and follows lowerCamelCase. Behaviour must not change at all.

In CheckForUpdates, the onResponse callback reads the topic sync date into a variable called sbresult. It cuts the value at "T", re-formats it as yyyyMMdd and turns it into an Integer named serverAppVersion. The stored value read from mStore under "LastUpdatedDate" goes into a field also named LastUpdatedDate, and its Integer form is called localBuildVersion. The check serverAppVersion > localBuildVersion then decides contentUpdateStr. Both numbers are dates, not versions, and that misleads anyone reading the check. The capitalised field name also looks like a class or constant.

I'll rename them to topicSyncDate, lastUpdatedDate, serverDate and localDate. The storage key string "LastUpdatedDate" has to stay exactly as it is, because changing it would lose data already saved on devices. Only the Java identifier changes. The comments in the catch path describe the stored value as LastUpdatedDate, and that is still right for the key. The parsing, the comparison and the exception handling stay untouched. A null body, a missing "T" or a non-numeric stored date still fall into the catch and leave contentUpdateStr as it was.

The same cleanup goes across related files for consistency. SyncNowFragment gets lastUpdatedDate and updateFull, and its Javadoc mention of the field changes to match. MyHandler gets message, and MyInstanceIDService's onNewToken parameter becomes token. RetrofitRestClient's trustcert and configureClient parameters become base, its comments follow, and the built client becomes client. RegistrationIntentService gets fcmToken. All of these are local variables, private fields or parameters, so callers should not be affected, though a project-wide search for leftover references is still worthwhile. A test should pin down that a newer server date with UpdateFull "true" still sets contentUpdateStr to "true", and that an equal or older date does not.